The application singleton no longer exposes `mApp`; it is reachable only as `App.instance`. The JS bridge's file-download-and-save path in `ExbWebJsHandler` still refers to `App.mApp`, so it no longer builds. It should use the current accessor, with its save behaviour left as it is.

In `ExbWebJsHandler` the download handler gets the cache directory from `App.mApp.cacheDir` and builds the target file there. It then passes `App.mApp` as the context to `AudioSaver.saveAudioToAlbum` when the extension ends in "mp3", and to `VideoSaver.saveVideoToAlbum2` otherwise. The application class has renamed its static accessor to `instance`, and the other helpers (toast, system info, storage, URL utilities) are moving to `App.instance` at the same time. These three references are what still tie this handler to the old name. A compatibility alias on `App` would also work, but that keeps two names for one singleton, so I am updating the call sites instead.

The replacement is a straight swap, and nothing else in the block moves. The cache-directory containment check still runs before any network access. The mp3 branch is still chosen by the extension, and the Main-thread callback stays as it is. Any other `mApp` uses across the project probably still need a search. A check should confirm that a download lands under the cache directory and reaches the right saver.